The colour-picker callback has an unclear name and lives in a package whose name says nothing about it. Its method is called onDialogChoice, which sounds like any dialog button. I want the callback and its method to say plainly that they report a colour picked in the colour-picker dialog, so callers are easier to follow.

CallbackRouter implements the picker callback from the n1 package through a method named onDialogChoice(DialogInterface, int, Integer[]). Its switch sends routerType 5 to the colour picker holder and every other type to the callout details screen. The class comment lists onDialogChoice among the three callbacks that branch on routerType, and that generic name hides what the method is for. The colour-picker dialog's OK listener calls this method with the view's selected colour and the full colour list, so I am renaming the method onColorPicked and moving the interface into a colorpicker package next to the builder and OK listener.

Here I only change the import and the method name, and I keep the class comment in step with the rename. The switch body stays as it is. Every other implementer, such as c_2 with its method f, has to switch to onColorPicked as well, or it will no longer compile. A test should check that a routerType 5 router built around the picker holder still gets the colour when the dialog's OK button is pressed.